Two fight-screen input bugs need fixing. If the player holds fire, drags the finger down onto the bottom bar and lifts it there, the ship keeps shooting, because the lift is ignored. During the tutorial, the fire skill button still works in the state before its lesson, while the other buttons are blocked. Both should stop, and the fight tests should cover them.

In FightScene.onTouchUp, the lift only clears shooting and calls setAction(0) when isTouchInField accepts the point. A drag that ends over a bar therefore leaves shooting set, and fire never stops. I'll keep the isTouchInField call, since it may do more than answer a yes or no and still needs a look. Its result will no longer gate the reset, so every lift stops the fire. In FightLayerUI, the FightLayerUI_BS_SKILL0 branch blocks only states 0 and 1, unlike the other buttons. I'll add state 2 to that check.

In FightTest I'll pin down both fixes. For the drag, the test presses at 400,300, moves to 400,460 and lifts there. It then clears projectileBank and runs ten frames, and no bullets may appear. For the button, on the tutorial page 1 a tap at 55,439 must leave getFireSkillCount unchanged and FightLayer still on top.